The review adapter that feeds the community photo feed keeps its list of reviews in a field named `mDatas`. The name is an awkward plural with a leftover prefix convention, and it no longer matches how the surrounding code names its data lists, so readers have to stop and work out what it holds. I want the field renamed to a plain, descriptive list name everywhere it is used, including the doc comments that mention it. Behaviour must not change: the gallery click, `getDatas()`, and the reply, like and translation updates should work exactly as before.

Today the adapter touches `mDatas` in several places. The gallery listener reads the grid's Integer tag, which onBind sets to the adapter position, and uses it to index straight into `mDatas` before copying that review's images into gallery items. `getDatas()` returns the field. `updateReply`, `updateReplyLike` and `updateTranslateStatus` return early if the field is null, then iterate it and edit the matching items. The doc comment above the listener also names `mDatas`, so it has to change along with the code or it will point at a field that no longer exists.

Nothing is broken here; the problem is naming. I will rename the field to `dataList`. I also thought about having the internal call sites go through `getDatas()` instead, but that adds an indirection for no gain and still leaves the odd field name in place. A straight rename keeps every access a direct field read, as it is now. I am keeping the public `getDatas()` name, so outside callers are not touched.

The field is probably declared in this class, or possibly in a base adapter, and it probably has uses outside these hunks: construction, onBind, the add-like logic, and perhaps subclasses. The declaration and every reference have to be renamed together, or the build will fail. No other file changes alongside this one, so I still need to check whether any other file reads the field directly. The null guards and loop bodies stay the same. `updateReply` still notifies and stops at the first matching id. `updateReplyLike` only raises `reply` when the new value is larger. The translation flag is still set only on items whose `destContent` is not empty.

A test should show that behaviour is unchanged. `getDatas()` should return the same list instance the adapter holds. `updateReply` should change `reply` only on the first item with the given reviewId. `updateReplyLike` should not lower an existing reply count. `updateTranslateStatus` should skip items with empty `destContent`. A click on a grid tagged with a position should open that review's photos. Beyond those checks, the project compiling with no remaining references to the old name is the main guarantee.